The Sysman screen's low memory killer rows have no test. They show each slot's adj value and minfree threshold, and with root they write an edited slot back. A broken write could corrupt the whole minfree list in sysfs, silently, on a real device. I want a test that points the fragment at a temporary minfree/adj pair and checks the rows' adj and size text. It should then bump the foreground slot, apply as root, and check two things: that the file holds the full comma list with only that slot changed, and that the row accepts the new value as its baseline.

The existing swappiness test redirects `SysmanFragment.vmDir` to a temp folder and restores it in `tearDown`. The fragment also reads the low memory killer parameters from a static `lmkDir`, which I can redirect the same way. I need to save its original value in a field next to `vmDir` and put it back in `tearDown`. Otherwise a temp path would leak into later tests.

The swappiness test finds the picker inline. It lays the RecyclerView out at 1080 by 2000, walks the children, matches `tv_item` text, and clicks child 2 of the `ValuePicker`, which is the "+" button. I want the same action for an LMK card, so I'm pulling it into a static `tapPlus(fragment, title)` helper that fails with the card's name if no card matches. The new test makes the list longer, and an LMK card such as "Foreground app" probably sits below 2000 pixels. So the helper lays out at 4000 tall, enough for every card to be bound as a child. I'd rather do that than scroll, which is less predictable in Robolectric. The swappiness test then becomes one `tapPlus` call followed by its existing assertion that the value is now "61".

For the fixture I write a minfree of 1536,2048,4096,6144,7168,8192 and an adj of 0,1,2,4,9,15, each with a trailing newline the way sysfs writes them. Before any edits, the test should pin the display: "Foreground app" shows "adj 0" as secondary text and "6 MB" as tertiary. 1536 pages of 4 KB is 6 MB, so that check covers the page-to-megabyte conversion. "Empty app" shows "adj 15", which checks that the last slot maps to the last adj entry and that the trailing newline doesn't break parsing.

Then I tap "+" on the foreground card and apply through the `action_apply` menu item with root enabled via `start(true)`. The file must then read "1792,2048,4096,6144,7168,8192" after trimming. That pins several things at once. The write covers the whole list rather than just one value. The untouched slots keep their order and values. The step from one "+" tap is 256 pages, which I infer is one megabyte at the picker's granularity. I trim only because the written file may or may not end in a newline.

Last, I check that the row's `valuePicker.getInitValue()` becomes "1792". After a successful write, the fragment should treat the new value as its baseline, so a second apply wouldn't count the slot as changed. No production code needs to change for this. If any assertion fails, I'll look at how the fragment assembles and writes the minfree string.